The storage singleton in the `storage` package is named `DownloadManager`, but what it provides is app-local storage such as the recording directory, not downloads. The name misleads readers, and it may be confused with Android's system download manager. It should be renamed to reflect its real role, and callers like the motion video maker should be updated.

The class in the storage package only hands out directories under the app's private files area. `getRecordDir()` builds a "record" folder under `filesDir` and creates it if it doesn't exist. In `PeascodMotionVideoMakeActivity`, `startRecord` uses it as the parent for the PCM file, and the WAV encoding step uses it for the converted output. Nothing in the class downloads anything, so the name `DownloadManager` is wrong. It also clashes in spirit with the platform's `android.app.DownloadManager`. I'm renaming the class to `AppStorage` and keeping the singleton shape, `getInstance()` and `getRecordDir()` exactly as they are. That keeps this a pure rename, with no change in behavior.

In this activity, only the import and the two `getInstance()` calls change. The directory and the file-naming scheme stay the same, including the note that two starts within the same second share one file name. Other callers of the old name probably exist elsewhere and still need a project-wide search, Java call sites included, since `getInstance` is `@JvmStatic`. No new test is needed beyond a build. A check that recordings still land in `filesDir/record` would pin the behavior down.